In ClickDispatcher, the branch for case 7 (referral/scratch card actions) uses unclear local names: umen, actionB and umen2. They hide what each value is and mislead, since umen2 is not related to umen. Rename them so the branch reads clearly for anyone maintaining it. Runtime behaviour must stay exactly the same.

In case 7 the code casts tg to ReferralScratchCardFragment, pv to a nullable ButtonData and ex to a nullable ActionItemData. If the fragment is added and its activity is neither finishing nor destroyed, it calls handleClickAction with the action item and FLOW_TYPE_ACTION_ITEM_RESOLVER. It then sets trackingCommonPayload from the first tracking entry of the button and passes the button to trackClick. The logic is fine. The names are the problem: umen2 suggests a second fragment when it is really action item data, and actionB does not say it is a button. I'll rename them to fragment, buttonData and actionItemData. I'm making the same kind of cleanup in the ShowcaseActivity animator listener, where obj becomes activity.

This is a rename only. The casts, the isAdded and activity checks, the null-safe calls and the order of the calls all stay the same. I'll leave the short outer parameters tg, pv and ex alone, because renaming them touches every branch. No new test is needed beyond checking that case 7 still calls handleClickAction and trackClick as it does now.